In the Change Colours window, closing the "save?" question with its title-bar close button saves the palette anyway, as if the user had said Yes. This happens from both Ok and Swap. Closing the whole window from its title bar does not do the Cancel cleanup either. Separately, an end colour typed into the end spinner after clicking a cell gets reset to the clicked colour whenever the window repaints. Answering nothing should never save, closing the window should behave like Cancel, and only a new cell selection should change the end spinner. The same save-question fix is wanted in the Adjust Position and Edit Image windows.

Both jbOk_actionPerformed and the Swap handler ask with showConfirmDialog and return only when the result is 1, which is the value for No. Closing the dialog returns -1, so it falls through to the save. The comment in the Ok handler even describes this. The fix is to return on anything other than JOptionPane.YES_OPTION. That makes Yes the only answer that writes the palette, and it uses the named constant instead of a bare 1. I update that comment to match. The other windows that ask the same question have the same fault, because they test for equality with NO_OPTION. I make the same change in AdjustZTImagePosition's save and in EditZTImage's save and its overwrite-frame question.

For the title-bar close, I want it to go through jbCancel_actionPerformed. That handler clears the cached selection and disposes the window, and it probably also stops the preview animation. I override processWindowEvent so that WINDOW_CLOSING calls the cancel handler and then passes the event to super. Changing setDefaultCloseOperation alone would not run the cleanup. Adding a WindowListener would work too, but the override is short and reads the same in all three frames, so I use it in each. After the handler disposes the window, letting super still see the event seems harmless. I still need to confirm that a second dispose is a no-op there.

The spinner problem comes from setColorNumber. The selection listener calls it, and so does paint, and every call sets spinnerEndColor to the selected index plus one. A repaint therefore overwrites whatever the user typed. I work out whether the cell is new by comparing the table's current selected row and column with the cached nSelectedRow and nSelectedCol before those fields are refreshed. Only a new cell sets the spinner. The status label still updates on every call, because it has to follow the colour values. I chose this over removing the call from paint because jbChangeColors_actionPerformed depends on the cached fields to reselect the same cell after a rebuild. With the comparison, a rebuild that reselects the same cell also leaves the typed end alone, which is what I want. I update the header comment to say that only a newly selected cell sets the end spinner.

On edge cases: if the cached fields start at -1, and Cancel resets nSelectedCol to -1, then the first click afterwards always counts as new. The start spinner is never touched, so that does not change.

For tests I add a helper to TestWindows that dispatches WINDOW_CLOSING to a window, so both the question and the frame can be closed without answering. In the colour test I click a cell, type a smaller end value, call paint on an offscreen graphics, and check that the end value is still the typed one. A new test changes a range, closes both the Ok and the Swap questions, checks that the window is still open, then closes the window. It asserts that the window is no longer displayable, that picPane.timer is null, and that palette colour 0 on disk is unchanged. The Adjust Position and Edit Image tests get matching checks.